The two checks in TWareStateTools that ask whether any store still holds non-zero stock fail on MariaDB. One check takes product ids and the other takes assortment ids. Both run native SQL that calls ISNULL with two arguments, which is SQL Server syntax. On MariaDB, ISNULL takes one argument, so these queries error out. Any feature that relies on these checks breaks on a MariaDB installation. Both checks should work on MariaDB and give the same answers they give on SQL Server today.

Both methods, existsNoZeroStateInCennikPodstPozExt and existsNoZeroStateInCennikPodstPozExtForAsIds, pass a hard-coded SQL string to db.getNativeQueryResultList. The first selects rows of CennikPodstPozExt where ISNULL(Stan,0) <> 0 for the given sklepId and towid lists. The second joins to Towar and filters by AsId. Each returns true when the result list is non-empty. ISNULL(x,0) is the SQL Server form and MariaDB rejects it. That is the whole problem for this class.

Other parts of the codebase handle this split by branching on db.isMariaDB() and keeping a separate _MYSQL string next to the SQL Server one. I'll follow that pattern here so the two dialects stay easy to compare. For each query I'll add a static final constant that uses COALESCE(...,0) and choose between the two strings with a ternary at the call site. COALESCE works on SQL Server too, so one shared string would be simpler. I'm keeping the SQL Server text unchanged anyway, so existing installations run exactly the query they run now. The MariaDB strings also leave out any dbo. prefix, though these two queries don't use one.

Both queries still take their ?1 and ?2 parameters from TObjectUtil.getElementsSeparatedByComa. How a comma-joined string binds into in(...) on MariaDB compared with SQL Server probably needs checking in the db layer. A test should run each method against MariaDB with a null stock, a zero stock and a non-zero stock. Only the non-zero row should make the method return true. It should also cover the AsId path through the Towar join.